When an alternative is copied, whether by Save As or as the working copy the alternative editor edits, changing which DSS output records the copy writes also changes the original's choices. Each alternative should keep its own DSS output selections, so that editing one does not silently change what another writes.

The DSS output choices live in the table that RssAlt hands back from getWriteDSSOutputDataTable, and records are switched off per element type, index and record with setNoWriteRecord. The most likely cause is that clone copies the reference to that table instead of duplicating it, so the original and the copy share one table. Whatever is left out of one is then left out of both. The fix probably belongs in RssAlt.clone, or in a copy routine on the table type, so that the table is deeply copied. Patching the editor's Save As path would not help, because the editor reaches the alternative through clone.

A test should pin down independence in both directions. I build a network, leave record 1 out of the original's output, clone it, then leave record 2 out of the copy. The original must still write record 2. The copy must still honour the original's earlier choice and leave record 1 out, so a fresh empty table on clone would also fail the test.